Enabling notifications on a characteristic can crash if the GATT connection is gone by the time the queued work runs. It can also write the notification flag to the wrong descriptor. It should fail cleanly with the existing "unable to find service" rejection, and it should only configure the real Client Characteristic Configuration descriptor (0x2902).

The notification-enable work is posted to gattHandler and runs later. By then bluetoothGatt may be null, for example after a disconnect or close, and calling getService on it throws. The code already rejects with EnableNotificationUnableToFindService when the service is null. So the simplest fix is to treat a null bluetoothGatt as "no service" and fall through to that same rejection. I don't want to add a separate error path, because callers already handle this reason. I still need to check whether other posted runnables in this class dereference bluetoothGatt the same way.

The descriptor match is also wrong. It masks the most significant bits with 0x0000290200000000 and compares the result to that same value. That only checks that the bits set in 0x2902 are set, so any 16-bit UUID whose bits include those of 0x2902 also matches, and we could write the enable value to an unrelated descriptor. Masking with 0x0000ffff00000000 isolates the whole 16-bit short UUID field, so only 0x2902 matches. A test should cover a null bluetoothGatt producing the rejection. It should also check that a descriptor with a superset bit pattern of 0x2902 is skipped while 0x2902 itself is written.